The splash screen's pending task gets posted again whenever the activity resumes, even on the first resume when nothing was paused. The stored task is then also posted a second time after 100 ms, cutting the intended 5000 ms splash short. The task should be re-posted only when resuming after a real pause.

In the resume path, SplashActivity clears paused, takes the stored Runnable from pausableHandler (splashDelayHandler here), and posts the task again with a 100 ms delay whenever a task exists. On the first resume that Runnable has probably already been posted with the 5000 ms delay, so the unconditional repost queues it a second time and the splash ends after about 100 ms. I want to remember the paused flag before clearing it, and repost only if it was true. Repost only when the task is non-null is still required. I'm not choosing to compute the remaining part of the 5000 ms here; the 100 ms-after-resume behaviour stays as it is.

I still need to check where paused gets set in the pause path, and whether pause removes the pending callback. If it doesn't, a pause and resume would still run the task twice. A test should resume without an earlier pause and confirm nothing extra is posted. It should also pause, then resume, and confirm the task is posted exactly once after 100 ms.